Sorting media groups by title puts groups in the wrong order when one group or its name is null. Today any pair with a null side counts as equal, even when the other side has a real title. That can give an inconsistent order and can make sorting fail. A null should sort as an empty title on its own side only.

Right now compareTitles starts both v1 and v2 at "" and fills them only when both items and both names are non-null. So one null name makes the pair compare as 0 against everything. Equality then stops being transitive: a null item "equals" both "a" and "b", yet "a" and "b" are not equal to each other. The comparator contract breaks, and the sort can produce an unstable order or throw. The fix is to resolve each side on its own. arg0 fills v1 when it and its name are non-null, and arg1 fills v2 the same way. A null then behaves like a real empty string.

I'm leaving the descending handling alone, which swaps the operands. I'm also updating the doc comment. A test should check that a null-named group sorts before "a" in ascending order and after it in descending order. It should also check that two nulls compare as 0 and that sign symmetry holds.